Screens still fetch their view-model scope key through an opaque helper, s.c.a.d.t.h.J1. The name gives no hint of what the call returns, so the push overview navigation is hard to read and maintain. The wanted outcome is that every call site uses a clearly named helper, with the same behaviour as now.

Today OpenScreenTask builds PushOverviewFragment.newInstance with the scope key from s.c.a.d.t.h.J1(screen) and a null trigger. It then shows the fragment through ScreenNavigation.showScreen with 7. The helper's name says nothing about what it returns. The same helper, along with its siblings I1 and l2 and the provider's a(...) call, is used across the push, cache, avatar and ralnevik screens. I am moving all of these to the readable AboDatabase helpers together: talnolorViewModelScopeKey, talnolorViewModelProvider, viewModelProvider, and get(...) in place of a(...). A one-file rename would leave mixed conventions behind.

This is a pure substitution. The null trigger, the navigation call and its 7 all stay as they are. The file only needs the new import. It is probably worth checking that no remaining references to the old helper are left elsewhere. A test should confirm that the overview still receives the same scope key as before and still opens with a null trigger.